The home switch tests and the splash test wait for fixed times that sit right on top of the app's delayed work: 1200, 2400 and 2900 ms on the home screen and 2000 ms on the splash screen. With no margin, any small change to those delays or to scheduling makes the tests fail even though the behaviour is fine. The waits should leave clear room past each delay. The lock and vibrate tests also repeat the same "first change shows progress and a toast, second change does nothing" sequence word for word, and that duplication should go.

Each home switch test clicks a switch, expects the latest `ShadowDialog` to be showing, and records the toast count. It then calls `waitAndIdle` for a fixed time, expects the dialog to be gone and exactly one new toast. The lock and vibrate tests then click the same switch a second time, wait again, and check that no new dialog and no new toast appeared. Those two tests are the same apart from the switch id, the wait, and one extra check that the lock test makes on `Settings.System`.

The fragility is in the wait values. They probably match the app's delays, or nearly so. That means the scheduled dismissal and toast only just fall inside the wait, and any drift breaks the test. I am raising each wait to leave headroom: 1200 to 1500 and 2400 to 3000 for the lock switch, 2900 to 3500 for vibrate, and 2000 to 2500 on the splash test. I do not want to change the app's own timings from the test side, because the point is to observe them. I still need to look at the production delays and confirm that each new wait is longer than the matching delay, and also that it is not so long that some later scheduled action falls inside it.

For the duplication, I am extracting a private helper, `changeTwice(switchId, delay)`. It does the first click with the progress and toast checks, then the second click with the nothing-happens checks, using the same delay for both waits. The lock test calls it with 3000 and then asserts that the setting read back with `getInt(..., "", 0)` equals 1. Because that assertion now runs after the second click instead of between the two clicks, it relies on the second change not writing the setting again. The test name, "on every other change", suggests that is the intended behaviour, but I should confirm it. The vibrate test becomes a single call with 3500.

The single-change test near the top keeps its own body and only gets the longer wait. What the tests must pin down stays the same: the dialog shows on the first change and is dismissed after the delay, exactly one toast appears, and the second change shows neither a dialog nor a toast.